The forward tests create the forwarded video by hand. They copy the seeded video, attach a card view-object and force canForward to true. So they never check what the backend actually gives the app for a forwardable video with a card, and a backend or app regression in that hand-over would go unnoticed. The tests should use the video exactly as the app's lists receive it.

Right now the forward helper builds the VideoListInfoVO in the test. It deep-copies the video row from backend state, wraps the card row in a videoCardvo object with uid and showName taken from the video, and sets canForward to true itself. That skips the part I want covered, which is how the backend joins a video to its card and decides whether it can be forwarded. The other suites did the same kind of hand assembly, the card tests and the share-poster screen, and they are moving to the backend's own shape as well.

My plan is to store only the relationship in state: I set videoCardId on the video row to the card id. Then I fetch the video with videoAsListed, which goes through the real video-detail call, and pass that result to startPage. Forwardability now depends on the seed, so I assert isCanForward before opening the screen. That way a seed that stops allowing forwards fails at that point, rather than further on in the publish flow. The card write stays inside synchronized on backend.state(), like the other state writes. videoAsListed reads UserCache.getUserId(), so it has to run after signedIn. The tests should pin down that the forwarded video carries the card the backend joins onto it.